The color-matrix helper in ColorUtil returns wrong colors. It ignores the input color and packs the channels into the wrong slots, so every input gives the same, scrambled result. Results can also fall outside 0–255. Separately, the RGB-to-HSV hue code divides by zero for grays, where max equals min. Both should give correct, in-range results for any input, including neutral grays.

Today the method builds a ColorMatrix from mColorMatrix3 and then reads only the diagonal entries 0, 6, 12 and 18. It scales each by 255 and ignores colorRed, colorGreen, colorBlue and alpha entirely, so the input color never affects the output. It then calls Color.argb with red first and alpha last, but argb expects alpha first, so the channels come out shifted. The fix is to apply the 4x5 matrix properly. Each output channel is the dot product of its row with (r, g, b, a) plus the offset in column 4, using the float array from getArray(). The result is passed as alpha, red, green, blue in that order. A matrix with negative terms or large offsets can push values outside the valid range, so I clamp each one to 0–255 after casting to int. A small private helper keeps that tidy.

In the hue code, every branch divides by (max - min). For any gray that gives 0/0 and a NaN hue. I check max == min first and set the hue to 0 for that case, so the existing branches only run when the difference is nonzero. Tests should cover an identity matrix returning the input unchanged, a matrix with offsets that saturates to 255 or 0, and pure gray or black producing hue 0 rather than NaN.